In the cart adapter's remove-from-cart request, the local variables are misnamed. The URL is called attendanceUrl and the request object is called requestGetPlanSingleTon, but they build and send the PATCH that removes a cart item. The names should describe what the code actually does, so that readers are not misled about which endpoint is being hit. Behavior must stay exactly the same.

The method that removes a one-time cart item shows a loader and gets the shared RequestQueue. It takes the REMOVECART URL, but stores it in a variable named attendanceUrl. It then builds a StringRequest named requestGetPlanSingleTon, which PATCHes to that base plus FundCartId plus a trailing slash. These names probably came from copying another request elsewhere. They suggest an attendance or plan fetch, which is confusing next to the comment explaining the "removed": true PATCH.

I'll rename them to removeCartUrl and removeCartRequest. I'll update the URL concatenation and the requestQueue.add call to match. The method, the URL composition, the JSON body and the listeners all stay untouched. This is purely local, so no other code depends on these names. I'll leave a broader extraction of a shared request helper for later, since that would change structure rather than just clarity. No new test is needed. Any existing check should still see a PATCH to the REMOVECART URL followed by the cart id and "/".